When a database operation in AlarmDataManager fails with an exception that has no message, the catch block's logging call throws on the null message. That second exception escapes the handler, so the failure crashes the caller instead of being logged. Every catch path should log reliably, even without a message, and let the method return its fallback result.

Each catch block in AlarmDataManager prints the stack trace and then calls Log.e(TAG, ex.getMessage()). As the existing comment says, Log.e throws when the message is null, and a throw from inside a catch is not caught by it. Many exceptions have a null message, a NullPointerException among them. With such an exception, the handler meant to absorb the error throws its own. The finally block still closes the database, but the assignments meant as fallbacks, entity = null and result = false, never reach the caller.

The fix is to wrap the message in String.valueOf, so a null becomes the literal "null". I could guard each call with an if, or log the throwable itself. But String.valueOf is a one-token change that keeps each line's shape, and the same Log.e(TAG, e.getMessage()) call already appears across the other data managers. Once the fix is in, the comment about Log.e no longer applies, so I'll drop it. A test should make a DAO call throw an exception with no message. It should then check that the method returns its fallback value (null or false) instead of propagating an exception.